The model factories, GroupCameraOrderDetailsModelFactory among them, are typed against b_2 and a_2 from the h2 and t2 packages. These names do not say what they are. Anyone who reads or wires these factories has to guess that they are the factory and provider contracts. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so that they read like ordinary injection code and fit with the rest of the graph.

GroupCameraOrderDetailsModelFactory implements b_2 of GroupCameraOrderDetailsModel. It holds three a_2 fields: one for IRepositoryManager, one for Gson and one for Application. The constructor and the static create method take the same three a_2 parameters. Its doc comment says it works like the other model factories, but that field injection goes through the model's MembersInjector class. The role of b_2 and a_2 is clear from the shape of the code: b_2 is the factory contract and a_2 is a lazily read provider. The names themselves are unclear, and that is the whole problem.

I will have the class implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. The same mechanical swap applies to the sibling factories ArrangeModelFactory, FlowAuditModelFactory, MyDownLoadModelFactory, PlayerVideoModelFactory and FindModelFactory, plus the other factories in the set. In FindModelFactory the types are written fully qualified rather than imported, so there the imports have to be added, not replaced. A local alias or wrapper around the odd names is possible, but it would leave two parallel vocabularies. Using the standard types directly is simpler. I am leaving the field order, the constructor order and the doc comment as they are.

Callers that build these factories through create or the constructor and pass a_2 instances will stop compiling. Those call sites, probably in the generated component and in the MembersInjector classes, still need a look. Any remaining references to h2.b_2 or t2.a_2 should be checked too. A test should pin down that create hands back a Factory whose providers are the ones passed in, and that two calls to get each build a model.